The selection callback on tab view holders takes parameters named `b` and `p`. These names say nothing about their meaning, so anyone reading or overriding `onSelectChanged` has to guess. The parameters should have descriptive names so the callback is self-explanatory. Behavior must not change.

Right now `TabViewHolder.onSelectChanged(boolean b, int p, RecyclerNav recyclerNav)` branches on `b`. When it is true, it shows `indicatorView` and sets fake-bold text on `titleView`. Otherwise it hides the indicator and clears the bold. Then it passes `b` to `updateTextColor` and to `titleView.setTextColor`. The `p` parameter is never used in this body, but it is clearly the item's position. I am renaming them to `selected` and `position` in this override.

The rename is purely cosmetic. Every use of `b` becomes `selected`, and the branching and calls stay identical. Java binds overrides by signature, not by parameter names, so renaming only here would compile fine. For consistency, though, the abstract declaration in `NavViewHolder` and the other subclasses probably deserve the same names, and I still need to check them. No new test is needed. Existing selection behavior, with the indicator visible and bold text only when selected, should keep passing unchanged.